Logging out or resetting the app's local data fails, because the full wipe tries to clear tables the database schema never creates. The upcoming-visits lookup and several single-purpose delete helpers also point at tables that don't exist, so they fail instead of returning results. All of these should work against the tables the schema actually creates: a full wipe should empty every one of them, and an upcoming visit for a client should be found by date.

Right now deleteCompleteData deletes from TRACK_TABLE_NAME, DEPARTMENT_TABLE_NAME, ORDER_TABLE_NAME, PLACED_ORDER_TABLE_NAME and PHONE_BOOK_TABLE_NAME, and deletes PRODUCT_TABLE_NAME twice. Its comment even explains away the duplicate. Since onCreate probably never creates these tables, SQLite stops at the first missing one with a "no such table" error, and the tables later in the list are never cleared. It also skips tables the schema does create: the track checklist, checklist, checklist category, total checklist and temp track checklist tables. I'd rather make the list match onCreate exactly than wrap each delete in a try/catch, which would hide real schema drift. The comment should also say what the method now guarantees. UpcomingAlls1 joins client with track_employee on client_auto_id and filters by followup_date, and track_employee is probably a missing table as well. It most likely needs to read from the note table, where allActivityNotes stores the follow-up date and time. The visit helpers deleteTrackTrack_id, deleteTrack, deleteProduct and deleteOrderDetails still need a look, to confirm they only touch tables that exist.

The test should save a user, a client, and a note dated 2026-12-16 for client "3". It should then check that UpcomingAlls1("3", "2026-12-16") returns "Sunrise Foods". Next it should call each delete helper, none of which should throw, and then deleteCompleteData. Finally, a single count over user, client and note through a fresh DbHelper should come back as zero.